EmvSwipeController exposes three public methods named internalFunction1, internalFunction2 and internalFunction3. Their names don't say what they do: start audio with a firmware version, inject a terminal key, read the serial. Callers and tests are hard to read. Each one should be named for what it does.

Each of the three controller methods only forwards to the driver. internalFunction1 calls driver.startAudioWithFirmwareVersion, internalFunction2 calls driver.injectTerminalKey, and internalFunction3 calls driver.readSerial. The driver already has clear names, so I'll reuse them on the controller: startAudioWithFirmwareVersion, injectTerminalKey and readSerial. Inventing new names would add a second vocabulary for the same operations. The parameters become firmwareVersion and keyHex. The javadoc on the audio method should say the version comes from the BBDevice facade's handshake and that null makes the engine ask the reader for it. The note that the array goes to the driver unchecked stays.

This is a pure rename, so behaviour doesn't change. I'll update the callers: ConnectTask and InitEmvSwipeRunnable call internalFunction1, and the tests in UsbReaderTest and EmvSwipeJobsTest call the other two. The EmvSwipeJobsTest method names mention "internalFunctions", so those get renamed too. The existing assertions stay as they are and pin down the contract: the injected key reaches the reader, the "0G" input gives INPUT_INVALID, and the serialNumber comes back in onReturnDeviceInfo. Other callers elsewhere in the project probably exist and still need a search.